The book mall's featured tab no longer lines up with its listener classes: it still refers to the item click, load-more, pull-to-refresh, retry and scroll listeners by names that the rest of the code has moved away from. The tab should use the current listener classes, so it builds and its refresh, retry, scroll and paging keep working.

Right now JingxuanFragment holds two public listener fields, adapterListener and scrollListener, built from MallItemClickListener and MallLoadMoreListener. In bindListeners it also creates MallRefreshListener for the SwipeRefreshLayout, MallRetryClickListener for the network-error text and MallScrollListener for the mall RecyclerView. Each one takes the fragment itself. The listener classes around this tab are being renamed in the same round of work, so these references have to follow. The fields become ItemSelectListener and LoadMoreListener. The bound listeners become MallRefreshTask, MallFilterClickListener and MallScrollStateListener. I am only changing which classes the fragment points at. The try/catch with Logger.logError, the view lookups and the field names all stay as they are.

Some things still need a look. The name MallFilterClickListener reads oddly for the retry text, so I want to confirm it really reloads the page after a network error. I also need to check that each renamed class still has a constructor taking this fragment, and that it implements the interface its setter expects: OnRefreshListener, OnClickListener, or the scroll listener. ItemSelectListener may clash with the type of the same name in app.reader.callback, so the import needs checking too. A test should pin down four things: pull-to-refresh reloads the page, tapping the error text retries, scrolling to the end loads the next page, and tapping an item still opens it.